The older settings pages still misbehave. In the sync calendar menu, and in the Yahoo calendar settings, the display row opens the Google calendar settings screen instead of the calendar display settings. The friend share screen is also out of step with the current share code: it still uses the old share helper, the old support-library toolbar classes and an unclear action-bar call. Its rows should offer the Play store page of this app through the system share sheet. The install referrer from the Play store should still reach the stored value that the daily statistics read. These pages should be covered by tests.

Today both SyncCalendarSettingsActivity and YahooCalendarSettingsActivity handle a tap on the display row in onDisplayClick. Each logs its SYNDISP event and then starts GoogleCalendarSettingsActivity. That is the wrong destination, and the fix is to start DisplayCalendarSettingsActivity in both places. The logging call before it stays as it is. The colour row in the sync menu should open CalendarColorSettingsActivity, which I want to confirm in the same test.

ShareActivity still builds its subject and app list through ShareHelper, with ShareAppInfo and SHARE_TARGETS. It imports android.support.v7 ActionBar and Toolbar, and it calls an unclear actionBar.c(false). I am moving it onto ShareDialog instead of keeping a second helper that duplicates it. ShareDialog already provides getShareTargets, sharePackages, createShareIntent and ShareTarget. It needs one more static method that formats share_app_text around the Play store details URL for the app's own package. The toolbar switches to androidx, and the title call becomes setDisplayShowTitleEnabled(false). The older screens log their taps with a click-with-value call, so the share link key also needs a home next to the other smart-sensor code. I still need to check that share_app_text puts the link last, because the test relies on that. A null or empty target list just leaves the container empty, since populateAppList clears it first.

Nothing in the referrer path is changing here as far as I know. The manifest receiver for com.android.vending.INSTALL_REFERRER should still store the referrer extra under APP_REFERRER_TEXT in CalendarPreferences. I will confirm that the receiver is registered and still writes that key.

The tests go into LegacySettingsJobsTest. The first broadcasts the referrer intent to the app's package, idles the main looper, and expects "utm_source=friend" back from CalendarPreferences. The second builds SyncCalendarSettingsActivity, clicks the display row and the colour row, and expects the two started components in that order. The third builds ShareActivity and clicks the last row. It then expects an ACTION_SEND intent whose EXTRA_TEXT ends with "details?id=" plus the package name. That test depends on Robolectric's package manager resolving at least one share target. If it resolves none, there is no last row to tap, and the test setup may need a look.